The login, registration, password-reset and related screens make synchronous OkHttp calls and read each body as a stream, but never close the Response. Open responses can hold connections and trigger OkHttp warnings about leaked responses, and under repeated use this may exhaust the pool. Every response should be released once its body is read, even when reading fails.

In LoginActivity, two tasks call call.execute().body().byteStream() inline and pass the stream to NetworkUtils.getStrFromInputSteam. The image task keeps the Response in a local variable and decodes a Bitmap from it when isSuccessful() holds. Nothing closes the Response in any of them. When the body is not fully read, or an exception is thrown halfway through, the underlying connection is probably not returned to the pool, and OkHttp will complain about the leak. The same pattern turns up in ForgetPassWordActivity, RegisterActivity and one more screen that uses LoaderCallbacks.

I could add finally blocks that call close(), but try-with-resources on Response is shorter, closes the response on the exception path too, and fits the try/catch(IOException) the code already has. For the two inline calls I have to bind the result to a variable, res, because the name response already holds the string in those methods. In the image task the Response declaration moves into the resource clause. If a body comes back null, a NullPointerException is still possible, as it is now. A test should check that the responses are closed after success and after an IOException.